The program detail screen's route is being moved to a newer screen layer. That layer expects the view model to drive two bottom sheets: one listing every place to watch the program and one with the full casting. It also expects back navigation, a click on a place to watch, and a stream of on-screen messages, all under its own names. Today the view model offers none of this, so the route cannot be wired up. Bookmarking on this screen should also go through the newer bookmark service, with the program's format sent as its rubric, the way the home blocks already send it.

Today DetailProgramViewModel exposes the detail content, bookmark events and pending messages, and it handles clicks on places to watch through onLocationProgramClicked. It has no notion of sheets. The route that collects from it wants a where-to-watch sheet and a casting sheet, a sideEvents stream, and handlers called onClickLocationProgram, onClickBack, onClickShowWhereToWatch, onClickSeeMoreCasting and the matching hide callbacks. The two sheet state classes, WhereToWatchBottomSheetState holding LocationProgram items and CastingBottomSheetState holding People items, live in the detailprogram package. Both take an ArrayList, so I wrap the casting mapper's results in one.

I model each sheet as a nullable MutableStateFlow exposed read-only. Null means hidden and a value means shown with those items, so the hide callbacks just reset the flow to null. I prefer this over folding sheet visibility into _uiState. Opening or closing a sheet should not rebuild or replace the loaded content, and the existing loadEpisodes path already replaces whatever _uiState holds when its coroutine runs, which would race with sheet toggles. For sideEvents I don't create a new channel. A getter returning pendingMessages keeps one source of messages under the name the route collects. Likewise onClickLocationProgram only delegates to onLocationProgramClicked, and onClickBack calls navigator.navigateUp().

Both open handlers read detailProgram.value and return early when it is null. A tap before the program loads then does nothing, which is the behaviour the route should see, not a crash or an empty sheet. The where-to-watch sheet is built with detailProgramWhereToWatchListViewItemMapper from appConfig and the detail. The casting sheet maps castingList through detailProgramCastingActorViewItemMapper with mapNotNull, so any actor the mapper rejects is simply left out.

I switch the dependencies to the newer classes without touching the constructor or call sites. I import app.bookmark2 and app.coroutines classes under the old use-case names, and DetailProgramWhereToWatchItemsMapper under the old mapper name. That keeps the change local, though the aliases hide the real types. In particular, app.bookmark2.AddBookmark is the class aliased as RemoveBookmarkUseCase and PostBookmark the one aliased as AddBookmarkUseCase. Before relying on the toggle, I still need to check that each one does what its alias says. The Koin or DI module that builds this view model also needs a look, so that it supplies the new types.

The bookmark toggle keeps its guard on a successful AppConfig, even though the config is no longer passed to the calls. The removal now takes id.toInt(). The addition takes id.toInt(), BookmarkType.PROGRAM, detailProgram.value?.format.orEmpty() as the rubric, and null for the last argument. Two edge cases matter here. If id is ever not numeric, toInt() throws inside the launched coroutine. Program ids are probably numeric, but that is worth confirming. A missing or unloaded format becomes an empty rubric rather than failing.

Tests should pin down several things. Both sheet flows start null. Each open handler does nothing while detailProgram is null and emits the mapped items once it is loaded, and each hide handler brings its flow back to null. sideEvents should deliver the same messages as pendingMessages, and onClickBack should call navigateUp. onClickLocationProgram should behave like onLocationProgramClicked. For bookmarks, a bookmarked state should call removal with the integer id, and an unbookmarked one should call addition with PROGRAM and the program's format, or an empty string when the format is absent.